The beacon bonus never ends. After a player leaves beacon range, the extra effect (and the second effect with class_beacon_wide) keeps renewing forever instead of expiring. It should last only while a real beacon effect is on the player, then wear off.

The handler grants the bonus as a 60-tick MobEffectInstance with the ambient flag set to true, and does the same for the second effect when class_beacon_wide raises amp. The check that decides whether the player is under a beacon probably treats any ambient effect as beacon-sourced. The bonus therefore counts as the beacon it was meant to reward: each check sees it, grants it again, and it never runs out.

I'll pass ambient as false for both effects, keeping showParticles false, and add a short comment on why. Another fix would be to exclude the bonus effect types inside the check. But a real beacon can grant those same types, so that would skip genuine beacons. Clearing the flag removes the self-reference without touching the detection. The only visible cost is probably the HUD icon style.

The test should apply an ambient effect, tick 40, and assert amplifier 1 plus the second effect. It should then remove the beacon effect, tick 120, and assert that both bonus effects are gone.